MessageFragment overrides and calls Fragment members through opaque short names (K, o0, g_3). That makes it hard to read and maintain. Readers can't tell which lifecycle step stores or reads the "MSG" argument. The fragment should use the standard Fragment API names, with its behaviour unchanged.

Today newInstance puts the string under "MSG" in a Bundle and hands it over with o0. The fragment's K override calls super.K and then reads this.g_3 as its arguments. If that bundle isn't null, K takes the message out of it. The names are unclear, but from their use they probably line up with setArguments, onCreate and getArguments. The javadoc names K as the reader of the key, so it has to be updated to say onCreate. The sibling fragments (TeamFixturesFragment, SeriesFixturesFragment, TeamTabsFragment) are being moved to the same names, so this one should match.

I'll switch the calls to the real API rather than keep the short names behind wrapper methods. A wrapper would leave two vocabularies in the code. The null-arguments path doesn't change: message stays null and is later passed to setText, and I am not fixing that here. A test should show that newInstance("x") leads to message equal to "x" after onCreate.